Across the token validation methods in the authorization service, the object returned by the newest-token lookup is stored in a variable named `tokens`. That name suggests a collection. In one of these methods the parameter is itself called `token` and is a whole token object, which makes the confusion worse. Readers have a hard time telling the token being checked apart from the newest one on record. The ask is to rename things so each method clearly says what it compares. Behaviour and return codes must stay exactly as they are.

Each of the three validation methods in this class calls `authorizationDao.getLatestAuthorizationTokenByUserAndType` with the user and client type of the token being validated. The result goes into a local called `tokens`, a single `AuthorizationTokens` object. Then comes the check: if its client type is not 1 and its token string differs from the incoming one, the method returns 3. The comment above the first occurrence explains the rule. Only client type 1 may hold several live tokens, and this check runs before expiry, so a superseded token reports 3 rather than 2. The plural name is just misleading. The `validateToken` overload that takes an `AuthorizationTokens token` makes it worst, because `tokens.getToken().equals(token.getToken())` reads like two near-identical things being compared.

I'll rename the local to `latestToken` in all three places. That says plainly that it is the newest stored token for the user and type, as opposed to the one presented. I'm not renaming the `AuthorizationTokens` type or the DAO method. Those reach well beyond this class, and the local name is where the confusion lives. A few other files get the same kind of tidy-up at the same time: some parameter names in interfaces and a local in the system-time service. None of those need anything from this class.

The conditions, the order of checks and the return values stay identical, so there are no new edge cases. One existing risk stays as it is: the lookup result is dereferenced without a null check. Existing tests on these methods should pass unchanged. If one is missing, a useful test would pin that a non-type-1 token that isn't the newest returns 3 even when it has also expired, while a type-1 token passes this check.